Image-loading calls in ShareStudyProgressActivity and other screens go through unclear single-letter Glide entry points (c_2, i, a, h). This makes them hard to read and inconsistent with places that already use Glide's normal API. The same behaviour should be expressed with Glide's standard, readable calls.

Right now the avatar in ShareStudyProgressActivity loads through c_2.a(this).a(avatar).h(). The result is cast to i and then .a(avatarImageView) is called on it. Nobody reading that can tell what each call does. Other places in the code base already use Glide.with(...).load(...), for example StudyActivity, ReviewAdapter and SettingsFragment, though they still call .h(), and StudyActivity and ReviewAdapter still end with .a(...). So the code mixes two styles. From how the calls line up, c_2.a/b maps to Glide.with, the first .a to load, .h to dontAnimate, i to RequestBuilder, and the final .a to into. I plan to keep the exact chain, including dontAnimate, so the avatar does not gain a crossfade.

I'll swap the imports for Glide and RequestBuilder. The cast can stay, written as RequestBuilder, to keep the structure stable. The same rewrite has to reach the adapters and activities that use the short names: LiveSearchAdapter, PhotoGridAdapter, HomePageAdapter, VideoDetailV2Activity, StudyAudioActivity and others. Some of these call c_2.b(context) rather than c_2.a(this). I read both as Glide.with, but that still needs checking. A test or manual check should confirm that the avatar still loads into avatarImageView with no animation.